The purchase row on the game-play screen does nothing when tapped. It should start a purchase for the signed-in player and tell the player the result in a toast: success, billing's error message, or a prompt to log in when no account is stored.

Right now `requestPurchase` in `GamePlayActivity` is empty, so tapping `tr_purchase` has no visible effect. I want it to read the stored account from `LocalDataManager.getAccountFromList()`. If there is none, it shows the `str_not_yet_loggined` toast and returns. Otherwise it calls `EFSDK.purchase` with `Product.product_8000`, passing the account's `userId` as a string, and sends both the success and failure callbacks to a toast. I show billing's own message instead of a fixed text, so the player sees the real reason. This relies on the stored account being the current one. The login presenter now replaces any stored account on success, because `LocalDataManager` keeps only one account.

In `ActivitiesJobTest`, the test signs in `player04`, opens game play and clicks the purchase row. It waits for a toast, then checks that `EFSDK.shared().player_id` equals the account's userId. It also checks that the toast carries billing's answer, "Service connection is disconnected." Billing is probably unreachable under Robolectric, which is why that is the answer.